The color state list inflater has two problems. When a color attribute points to a resource that is itself a nested color state list, the XML parser opened to read it is never closed, so parser resources leak on every such inflation. Separately, the nearest-color search can settle on a candidate farther away than one it already found, giving the wrong matched color. Both should be fixed.

When the value type falls outside 28–31, the code calls createFromXml with resources.getXml(resourceId) inline and takes the default color. If that throws, it falls back to a.getColor(0, Color.MAGENTA). In neither case is the XmlResourceParser closed. I'll hold the parser in a local that starts as null and close it in a finally block, guarding for null because getXml itself may throw before anything is assigned. A try-with-resources would also work, but the explicit finally keeps the current catch-all fallback as it is and stays within language levels Android supports without trouble.

In the matching loop, a candidate is accepted whenever lineDistance <= 1.0f. That means later candidates overwrite earlier ones no matter how they compare to bestDeltaChroma, so the result is really the last acceptable one, not the closest. I'll also require lineDistance <= bestDeltaChroma. Using <= means ties still go to the later candidate, which keeps behaviour the same for equal distances. A test should feed several in-threshold candidates and check that the closest one is chosen. It should also check that a color resource that fails to parse as a nested list still gives the plain color.